The tray icon's right-click menu does not behave as it should on desktops where the popup trigger comes on mouse press. If you hold the right button for an ordinary moment, the menu flashes up and vanishes when you let go, so it cannot be used. Also, clicking the tray icon while the main window is minimized leaves the window iconified. The click should bring it back up and to the front. Both of these should work under real mouse input, and the tray test should check them with actual clicks, not only with direct listener calls.

Right now the tray icon's mouse listener sends mousePressed straight to mouseReleased. That one method shows the popup whenever isPopupTrigger() is true, so on a platform that reports the trigger on press, the menu opens while the button is still down. The menu is probably lost because the pointer grab from that press ends on release, and the toolkit takes the release as a click away from the menu. The tray's action listener only calls setVisible(true) on MainWindow.INSTANCE. A frame that is visible but iconified stays iconified.

For the popup, I'll have mousePressed only remember whether the press was the popup trigger. mouseReleased then opens the menu if that flag is set or if the release itself is the trigger, and it clears the flag. The menu is always shown on release, after the grab is over, and platforms that trigger on release keep working as before. Showing on press and then ignoring the next release would depend on timing. Deferring to release avoids that. For the click, the action listener also clears the ICONIFIED bit in getExtendedState() and calls toFront(). Any maximized state is kept because only that one bit is cleared.

The existing test invokes the action listener directly and never sends real input, so it could not have caught either bug. I'll rename it and add a Robot-driven section. It finds the showing tray-icon window among Window.getWindows() by looking for "TrayIcon" in its class name. Then it right-clicks the icon's centre with a short hold, about what a hand does, and asserts Tray.jd is visible afterwards. Next it iconifies the main window, left-clicks near the screen corner to dismiss the menu, and left-clicks the icon. The test asserts the menu is closed and the ICONIFIED bit is clear. It needs short sleeps between steps and still depends on the tray host from xsession.sh. The lookup by class name is fragile and should be checked on the target toolkit.